Opening a chat from a quick chat fills the message bar with that quick chat's text, as intended. But after sending it and tapping "New chat", the same text shows up in the bar again. A new chat should start with an empty message bar.

On new chat, the activity takes `intent.extras`, removes the per-conversation keys (`CHAT_AI_INPUT`, `TEXT`, `HISTORY_ID`, `GROUP` and others), nulls `viewModel.group`, and passes the bundle to `viewModel.onReceiveData`. That has two gaps. First, `PREFILL_CHAT_INPUT` is never removed. Second, `getExtras()` returns a copy, so none of the removals reach the intent itself. `initialize()` reads the intent again, which means it probably sees the original prefill and puts it back in the bar.

Clearing the bar right after `messageBar.onNewChat()` would not help, because a later re-read would fill it again. The fix belongs at the source. I'll also remove `PREFILL_CHAT_INPUT`, then call `intent.replaceExtras(it)` so the intent carries the cleaned bundle. When the intent has no extras, the block is skipped and nothing changes.

The test should open the activity with `PREFILL_CHAT_INPUT` and `QUICK_CHAT` and send the quick chat. It then picks "New chat", waits until the messages are empty, idles the looper, and asserts that `etMessage` holds an empty string.